AppItemClick still runs on unclear single-letter base types (F4.j_2, E4.l_2, E4.p_2, u4.f_2) with methods like f and d. Nobody can read it or link it against the real Kotlin runtime. It should use the standard Kotlin function and Unit types and behave exactly as before.

Right now AppItemClick extends F4.j_2 and implements E4.l_2. Its one-argument method f ignores its input, reads owner.onItemClick as an E4.p_2 typed over Integer, AppInfo and u4.f_2, calls d(position, app) on it, and returns u4.f_2.a. These names are unclear. They probably correspond to Lambda, Function1, Function2 and Unit, given the arity and how they are used. The sibling click classes and the coroutine and handler classes are being moved to the standard kotlin types, so this one needs the same treatment to stay consistent and compile against them.

I'll make the class extend Lambda<Unit> and implement Function1<Object, Unit>. I'll rename f to invoke, call Function2.invoke on the handler, and return Unit.INSTANCE. onItemClick is still read when the click happens, not when the handler is built, so a late-assigned field still works. AppAdapter's onItemClick field probably has to be declared as Function2 too; that needs a look. A test should confirm that invoking the handler forwards the exact position and AppInfo once and returns Unit.INSTANCE.